The credit transaction client is hard to read and review. Its callback interface uses meaningless parameter names such as jSONObject and str. The local HTTP client is called c. The three exception handlers bind res, res2 and res3. The debug messages are built with chains of new StringBuilder(...).append(...).toString(). Anyone changing this payment path has to decode these names before they can reason about it. I want the file cleaned up so names describe their roles and the log messages read naturally. Behaviour must not change: the same requests, the same callbacks, the same log text, and the same exceptions.

Today createTransaction builds a JSON parameter object that includes the storvisitid from analytics. It wraps the object in a JsonBody and gets an HttpClient from a network handler keyed by that visit id. It sets credentials from the bank server URL and the app key, then POSTs to bank/credit with a BankHttpResponseHandler. That handler logs in onSuccess and onError and forwards the results to CreateTransactionCallback. Three catch blocks log JSONException, UnsupportedEncodingException and InvalidCredentialsConfigurationException and print their stack traces. Only the credentials case then throws a RuntimeException saying "Credentials are invalid".

Nothing here is functionally wrong. The problem is readability. The callback's parameter names jSONObject and str say nothing. The client variable c is easy to miss when it is passed into the handler's constructor. res, res2 and res3 suggest responses, not exceptions. I'll rename these to response, transactionId, client and e. Each catch block has its own scope, so reusing e in all three is legal and conventional.

For the log messages I'll use plain string concatenation in place of the explicit StringBuilder chains. The javac compiler produces equivalent concatenation anyway, so the output text stays byte-for-byte the same. "createTransaction onSuccess " plus the JSON, "createTransaction with error " plus the error's toString, and "createTransaction exception:" plus the exception all keep their exact prefixes and spacing. Concatenating e directly calls String.valueOf. That matches what append(Object) did with res. I considered merging the three catches into one multi-catch. I'm not doing that, because only the credentials branch rethrows, and folding them together would blur that difference.

Renaming parameters in the CreateTransactionCallback interface has no effect on implementers. Java does not bind overrides by parameter name, so existing implementations elsewhere keep compiling. It would still be worth a quick look at any javadoc or call sites that mention the old names. The anonymous handler now receives client instead of c, which is the same object. Because it is passed as a constructor argument, the effectively-final rules don't come into play.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. A successful response with a transaction id should still reach onTransactionId with the same id. A malformed success payload should still reach onFailure with the raw response. An HTTP error should reach onError. An invalid credentials configuration should still raise a RuntimeException with the message "Credentials are invalid". If logs are captured, the debug strings should match their previous text exactly.